The helper that callers use to ask "are we on mobile data?" lives under the name `NetworkUtils2`. The name carries a meaningless numeric suffix and says nothing about its job. It is used widely for video autoplay, mobile-data warnings and size hints. We want the helper to have a descriptive name that says it is about connectivity. Every caller should move to that name with behaviour unchanged, so the code is easier to read and find.

In this fragment, `NetworkUtils2.isMobile()` decides two things. In `playContentVideo` it sets whether `contentVideoView` autoplays, and autoplay is on only when we are not on mobile data. In `onLiveStartState` it turns off autoplay on `liveVideoView` and `tinyVideoView` when on mobile data. Other files call it the same way: the fullscreen image view, the Paike holder, `NetworkMonitor.isMobileConnected`, the visibility and video-size proxies, the topic fragments and the 4G warning dialog. The only problem is the name. "2" tells a reader nothing, and it probably marks the helper as a stopgap, which it is not.

I'm doing a pure rename to `ConnectivityUtils` in the same `cn.daltefen.paper.lib.network` package. I'm not keeping a deprecated `NetworkUtils2` alias. An alias would leave two names for one check, and the call sites are few enough to update in one pass. So the import and both call sites here change, along with every other caller. I'll search the project for any leftover `NetworkUtils2` reference, including Kotlin and reflection or ProGuard rules, which still need a look. Behaviour must not change. Every negation and condition stays exactly as it is, so nothing flips autoplay or warning logic. Compiling is the main check. A test could pin down that autoplay is disabled when `isMobile()` reports true and enabled otherwise.